When the VPN service starts and establish() returns null (app not prepared or permission revoked), the start just ends, and the helper daemons it already launched keep running. The service also leaks resources: the local socket used to hand over the tunnel file descriptor is never closed, and neither is the reader for each daemon's pid file. A failed start should leave no stray processes, and these handles should be released.

Right now ProxyVPNService's start path launches its daemons, then calls mBuilder.establish(). If that throws IllegalStateException, it notifies the callback with EVENT_ERROR and returns. If it returns null, the method returns silently, and the comment says so. Either way nothing tears down what this start launched. For the null case I'll call killProcesses() before returning and update the comment to say the daemons get stopped. Whether the IllegalStateException branch does the same thing needs a look when I edit it. I'm not adding a new callback for the null path, because the comment treats it as an ordinary revoked or unprepared state.

The fd-sending loop opens a LocalSocket, writes the byte 42 after setFileDescriptorsForSend, and returns true, but it never closes the socket. I'll close it right after the write on success. I'll also close it once after the retry loop gives up, inside a try that ignores any IOException, which is why java.io.IOException gets imported. In killProcesses, the BufferedReader for each pid file is never closed, so I'll close it right after readLine. That close is skipped if readLine throws, so a try-with-resources would be tidier; it still needs a check whether anything around it catches that. A test should pin down that a null establish() leaves no daemon running and that pid-file readers and the socket no longer leak.